The view binding classes find their required child views through a project-local helper called ViewFinder. It lives in different packages from one binding to another (views, viewutil, viewbindingutils), and the method name also differs (findChildView in some, findViewById in others). Each binding therefore hangs on a private utility that must be kept in step by hand. Maintainers want these lookups to use the lookup that the AndroidX viewbinding library already provides, so the bindings depend only on that library. The check order, the reported missing id and the view types must all stay as they are today.

DialogCheckBinding's bind method walks through eleven required children in a fixed order inside a labelled missingId block. For each one it sets id, looks the view up with ViewFinder.findChildView(rootView, id), casts it to the expected type (Button, CheckBox, ConstraintLayout, LinearLayout, TextView), and breaks out on the first null. A comment above the lookups states that the order decides which view is named when several are missing, and that nothing after the first miss is checked. The binding's only tie to outside code for this is the import of views.ViewFinder.

That helper is a private copy of something androidx.viewbinding already ships. The other bindings I'm touching make the problem plain. ItemRoundedCardBinding imports views.ViewFinder, ListPageBinding imports viewutil.ViewFinder, and ProfileHeaderBinding imports viewbindingutils.ViewFinder and calls findViewById with the id repeated as a literal. Three packages and two method names do the same job. Each of them is one more thing to keep compiling and keep consistent.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. I'm keeping everything else the same: the id assignments, the casts, the null checks and the break. I could also unify the ViewFinder variants into one shared helper, but that still leaves us owning a utility the library already covers. A more direct route would be rootView.findViewById, but that departs from the helper-style call every binding uses now. ViewBindings.findChildViewById is the library's own helper for this kind of lookup, so I'm using it.

One edge case is whether ViewBindings.findChildViewById behaves the same as each ViewFinder for these roots. I still need to read the ViewFinder implementations and confirm they do a plain descendant search by id, with nothing special about the root itself or about nested include layouts. The casts don't change, so a wrong view type under an id still throws ClassCastException rather than the missing-view error. Group children, for example in ItemRoundedCardBinding, are ordinary views in the hierarchy and should be found the same way. I also need to confirm that the viewbinding version the project depends on actually has ViewBindings. Once no binding imports a ViewFinder any more, the helper classes can probably go, but I'll check for other callers first.

A test should inflate each layout and check that bind returns a binding with every field set. It should then remove one child, or two at once, and check that bind throws with the resource name of the first missing id in the existing order. That proves the order and the reported id are unchanged.